Pausing the connected screen can leave service bindings behind. If the proxy or resistance service has not connected yet, its unbind is skipped. The strongSwan state binding is released only when its service has already arrived, and its listener is not removed. The flag image's asset stream is never closed. Every pause should release what was taken, whether or not the services have connected.

In onPause, each try block calls into the service field first: proxyService.unregisterCallback(), or assigning resistanceService.stateListener. If the field is still null because onServiceConnected has not fired, that throws. The catch swallows it, and unbindService on the matching connection never runs, so the binding leaks. I add a null check around only the callback cleanup so the unbind always runs. I keep the existing try/catch so an unbind that throws is still tolerated. The state service has the same flaw in another form. unbindService(stateConnection) runs only when stateService is non-null, but onResume binds regardless. So a pause before delivery leaks that binding. When stateService is set, the listener also stays registered. I unregister stateListener when stateService exists and then always unbind. That unbind sits outside any try, so I want to confirm that onResume binds stateConnection on every path. Otherwise this could throw.

The flag drawable is built straight from getAssets().open(...), and the stream is never closed. I hold the stream in a local and close it after decoding. A missing asset still lands in the IOException catch and leaves the drawable null. The main screen loads flags and unbinds the same way, and the country adapter loads flags the same way, so they need matching fixes. A test should pause before any service connects and check that every connection is unbound with no exception. It should also check that the listener is removed when the state service was connected.